On newer Android releases the settings screen crashes as soon as it opens its stored credentials, and again when a Ramadan date is picked. World-readable preference storage is deprecated and refused there. Settings should open and save normally, with the preference files kept for this app's own use.

UserSettingActivity opens "prefsUserCredentials" while setting up the screen, and "ramadanDatePrefs" in the date-set handler that writes dateRamadan and month. Both calls pass MODE_WORLD_READABLE. Newer platforms reject that mode with an exception, so the screen fails before the user can do anything. Nothing outside the app needs these files; the same app reads them, and the mode does not affect that. The direct fix is to open both files with MODE_PRIVATE and keep the file names and keys exactly as they are, so existing saved values stay readable.

Other components open preference files the same way, such as BackgroundService with "cacheForBackground". I still need to search the project for every remaining MODE_WORLD_READABLE, including any other place that opens these two files, and switch them too. A test should run on a recent API level, open the settings screen, pick a Ramadan date, and check that dateRamadan and month can be read back elsewhere in the app.